Buying a ticket by SMS has three faults. When the operator's reply puts the purchase date right after a word, such as "valido dal:" followed by the date, the purchase is never confirmed. After two purchases in a row, the sent report for the second SMS does not clearly belong to the second purchase. The incoming-SMS receiver also piles up. Finally, when the radio reports a real send failure with its own error code, the purchase-error alert does not appear reliably, and it may appear more than once. A user should see each purchase confirmed or failed exactly once.

Today every SMS purchase passes through the same setup in Utils. Each time, it registers a new SMSBroadcastReceiver on the application context and a new SMSSentBroadcastReceiver on the buying activity. After two purchases, two incoming receivers and two sent-status receivers are listening. One reply or one failed report then runs twice, and the error alert can show twice. SMSSentBroadcastReceiver handles only RESULT_OK and Activity.RESULT_CANCELED. A radio failure arrives as an SmsManager code such as RESULT_ERROR_GENERIC_FAILURE, which that switch never matches, so the user sees no alert at all. The sent PendingIntent carries purchase_id as an extra. If every SMS builds it with the same request code, the system probably hands back the first intent, and the second report names the first purchase.

My fix is to keep one incoming receiver in a static field and register it once on the application context. I also register one sent-status receiver per activity, tracked through a WeakReference so a finished activity is not held. Unregistering after each send is another option, but the sent report arrives later, and a second purchase can start before the first report comes in. In the receiver, any result other than RESULT_OK goes to a default branch that shows alert_errore_acquisto. The purchase id becomes the request code, so each SMS gets its own PendingIntent and its own extras. The confirmation matching is probably splitting the reply on whitespace, which misses "dal:date". That parsing still needs a look so that a date attached to a word is found and matched to the sender's only pending purchase.

The tests need support. Robolectric's PendingIntent.send drops the result code and gives receivers a base context. SmsHost therefore needs a way to report a failure that delivers the code as the pending result, with the activity as context. reportSent should idle afterwards so the receiver has run before the test asserts.

The new tests cover four points. A reply from a number like "4899001" whose text ends "valido dal:" plus the date confirms the single purchase. After two purchases, the sent report logs "purchaseId" with the second id and never the first, and only one registered receiver answers the SMS_RECEIVED action. A generic-failure report shows exactly one dialog containing the purchase-error text.